Negative 64-bit fields (int64, double, float, decimal) in a formatted message are shown by GetHexaDecimal as their full 16-digit two's-complement hex, for example -5 as "fffffffffffffffb". Sending that same text back through SetHexaDecimal does not reliably give the same value, so a user cannot simply read a field as hex and write it back, or edit a negative value in hex. Reading and writing in hex should be symmetric for every 64-bit field type, whatever its sign, and this needs a regression test that pins it down.

GetHexaDecimal renders a negative int64 as the unsigned 64-bit pattern, so -5 comes back as "fffffffffffffffb". The inverse path in SetHexaDecimal probably parses the hex as a signed long. Any value with the top bit set is out of range for that, so the negative values the viewer itself produces are likely rejected or mangled. Double, float and decimal fields probably go through the same 64-bit conversion, so they need the same check. The parse should treat the 16 digits as an unsigned bit pattern and reinterpret it, rather than adding special cases for a leading minus sign, because the string a user holds is exactly what GetHexaDecimal printed.

The test builds its own namespace file under formats with one format, MEAS, holding one field of each of the four types. It registers a queue J6.HEXN against that namespace and writes an MDR_RAW message with -5, -2.5, -1.5 and -0.5. It pins the exact hex of Big. It then round-trips every field, calling GetHexaDecimal and feeding its Value straight into SetHexaDecimal, and expects each call to succeed. Finally it sets Big to "fffffffffffffffa" and peeks the body, expecting Big to read -6 while Ratio, Frac and Amount still read -2.5, -1.5 and -0.5. That last check catches a round trip that quietly loses precision or sign in the non-integer fields.

While tracing this path I also want to fix a few places in the message class that read the wrong object. The fallbacks in the parse-xml catch blocks and in parseIngoreUnformat call kxyEdit.isText on m_data instead of msg.m_data, so they can decide RAW_TEXT or RAW_HEXA from the wrong buffer. The replace routine sets this object's m_isReplaceSuccess rather than aMessage1's.

The raw-message conversion dereferences aInQueue for its trace line and for m_rawFieldSize and m_rawFieldCount. I will read those two values once into locals, falling back to the message's own fields when aInQueue is null. The field splitting stays the same: it rounds up, caps the count at the limit plus one, and gives the last field the rest.